Several comments in the CT-e sending class point at code by source line number, for example "built the Id at 75", "Lines 193 and 251", "Line 233", and "generated locally at 75". Those numbers go stale as soon as anything above them moves, and a reader then looks at the wrong code or can't find what the comment means. The comments should keep explaining the same relationships, such as the check digit matching the key builder and the sender and recipient following the same rules, but without relying on line numbers.

The class builds the CT-e document step by step, and a few comments link one step to another by line number. The check-digit comment says the digit must come from the same ChaveUtil "that built the Id at 75". The street-number comment says lines 193 and 251 apply the same "SN" rule to the sender and recipient. The homologation-name comment says line 233 does the same for the recipient. The file-naming comment near the authorized-XML save says the key was generated locally "at 75". With the file at its current size, those numbers may already be wrong, and they will drift with any edit. The relationships they describe are still true and worth keeping.

I am only rewording comments, so runtime behaviour stays exactly the same. For each one I replace the number with a reference that survives edits. Where the code is a nearby step, "above" or "below" works: the Id is built earlier than ide.setCDV, and the sender (rem) and recipient handling come after enderEmit. For the file name, I refer to the local variable holding the key, chave, because the Id construction is far away and "above" would be vague there. Another option is to name the methods involved, but these are inline blocks inside one long method, so relative wording or the variable name is the more honest pointer.

Before finishing I should check that the sender and recipient really do use the same blank-to-"SN" rule and the same environment-code check as the comments claim. I am not changing them here. No test is needed since nothing executable changes. Compiling is enough to confirm the comment edits did not break anything.